Many member names in the game engine class do not match what they do, which makes the code hard to read and easy to misuse. The field holding the sprite bank is called `level`, and the screen manager is called `canvas`. Loaders are named like text and sound calls, for example `showText`, `addLabel` and `playSound`, and the walk and stand action accessors are named `setHomeX` and `getCursorY`. The variable-type side channel is called `direction`. Every one of these should be renamed to say what it does, with all callers updated and no change in behaviour.

Reading the engine class, each confusing name forwards to something else. `showText(path)` calls `level.load(path)` and `showTextAt` calls `level.loadSprite`. `addLabel` builds a `SpriteSheet` from the sprite bank and adds it to `layerSheets`. `playSound` calls `tileMap.loadBackground`. `broadcastEvent` calls `events.loadLogic` and `dispatchEvent` calls `events.loadAi`. `linkSprites`, `linkSpritesWithMode` and `unlinkSprites` call `triggerPair`, `fireTriggers` and `updateAi` on the logic table. `setHomeX` and `getHomeX` set and read `walkAction`, `resetCursorY` and `getCursorY` deal with `standAction`, and `setSpawnId` sets `landingAction`. `setSpriteFlag(spriteId, falls)` already has a parameter called `falls`. The `level` field is a `SpriteBank`, and `canvas` is the `ScreenManager` passed into the constructor. The names look like guesses that were never fixed, and each one hides its real job.

My plan is to name each wrapper after what it delegates to, so the mapping is plain. Where the target already has a clear name I reuse it: `loadLogic`, `loadAi`, `triggerPair`, `fireTriggers`, `updateAi`, `loadSprite`, `loadBackground`. For the others I name the thing the method touches: `loadSpriteBank`, `addLayerSheet`, `getLayerSheets`, `setFalls`, `setWalkAction`, `getWalkAction`, `resetStandAction`, `getStandAction`, `setLandingAction`. `handleAction(key)` becomes `walk`, since it moves the player from the arrow keys. The fields become `spriteBank` and `manager`, matching the constructor parameter. The constructor then assigns `this.manager = manager` and calls `manager.setEngine(this)` on the parameter, which is the same object, so nothing changes there. `direction` becomes `variableKind`, because `readVariable` stores `var.kind` in it and `Sprite.getValueText` reads it to choose between a number and a boolean. I am not folding those wrappers into direct calls on `events` or `spriteBank`. That would change the public surface more than needed, and callers such as the screen code are meant to go through the engine.

The behaviour quirks stay as they are, and I will only keep their doc comments accurate. `resetStandAction` still ignores its argument and sets `standAction` to 0. `readVariable` still leaves `variableKind` unchanged for unknown names. The redundant `this != null` checks stay too. These are out of scope for a rename, and touching them would mix a semantic change into what should be a pure refactor.

Because the fields are public or package-visible and the methods are public, every outside reference has to move with them. The screen class calls the loaders, the logic and AI setup, the action setters, `setSpriteFlag`, `handleAction` and the link methods. `Sprite` reads `engine.level`, `owner.direction`, `owner.canvas.state`, `getHomeX` and `getCursorY`. `TileMap` calls `getTextLayers`. The battle AI uses `owner.canvas.state` and `setSpriteFlag`, and the fight test calls `linkSpritesWithMode`. I will search the whole project for the old identifiers, including tests, so nothing is left on a name that no longer exists. Inside the engine, every `canvas.state` read and write also changes, in `setState`, `getState`, `beginPath`, the camera code, `walk`, `applyGravity` and the update loop.

One edge case is name clashes. The new `loadSprite` and `loadBackground` wrappers share names with methods on `SpriteBank` and `TileMap`, but they are on different classes, so there is no overload ambiguity. The constructor parameter `manager` does shadow the field, so the constructor must write `this.manager` for the assignment. Elsewhere the bare uses of `manager.state` in methods with no such parameter resolve to the field, as `canvas` did before.

Since this is a pure rename, the existing tests are the main check once they use the new names. The fight test should still give the same hp values through `fireTriggers`. A useful extra test would pin down the behaviour hidden behind the renamed accessors. After `setWalkAction(1)`, `getWalkAction` should return 1. `resetStandAction` with any argument should leave `getStandAction` at 0. `readVariable` on a known key should set `variableKind` to that variable's kind, and on an unknown key it should return -1 and leave `variableKind` unchanged.